Several server-error tests open a screen and then wait for a particular toast. Each test repeats the same start-then-poll steps and has to remember to clear earlier toasts first. RedeemPointsTest does not clear them, so a toast left over from an earlier step could satisfy its wait. I want one shared way to open a screen and await a given toast, starting from a clean toast state every time.

Today tests like aServerErrorIsReportedOnTheCatalogue call start and then waitUntil on ShadowToast.getTextOfLatestToast. Some sibling tests call ShadowToast.reset between screens and some do not. In ProgressTest, the reset before WhatsNewActivity is missing. The wait only compares against the latest toast, so a stale toast with matching text could end the wait before the new screen has shown anything. Because the reset is done by hand, it is easy to forget.

I'll add a helper to AppTestSupport next to start. It resets ShadowToast first, then starts the activity, waits for the exact text, and returns the activity so InvoiceTest can still check its pay button. Putting the reset inside the helper means no caller can skip it. Each test file then drops its manual resets, and all but InvoiceTest drop their ShadowToast import. The existing assertions, such as "Network Error", should still hold after the switch.